Several Robolectric test classes each keep their own private copy of the same view-walking helper that collects visible texts, and most also copy the same looper-polling wait helper. These copies can drift apart, and every new test class has to paste them again. The tests should share one definition of each helper instead.

Right now MainActivityTest has a private View.shownTexts() extension. It returns nothing for a view that isn't shown, the text of a TextView, and for a ViewGroup the texts of its children, walked recursively. CenterTabTest, TopicAndMediaTest, NewsTabTest and MediaAccountTest each carry the same extension, word for word. Most of them also have an identical private waitUntil, which idles the main looper in 50 ms steps and fails with "timed out" after ten seconds. Because the copies are private, they can't be reused and they can drift apart.

I'll move both helpers into one top-level file in the com.welmenia.media test package. Then each test class drops its private copy and imports com.welmenia.media.shownTexts, and com.welmenia.media.waitUntil where it's needed. MainActivityTest only used shownTexts, so it gets just that import, and I'll sort the ContextCompat import while I'm there. In the other files, imports that only the removed helpers used, such as Duration, Looper, ViewGroup and TextView, go away unless other code still uses them. TopicAndMediaTest's Activity.shownTexts() wrapper stays and now delegates to the shared extension. Behaviour is meant to be unchanged, so the existing tests passing unchanged is the check.